The table classes that plug into the shared database disagree about the helper they depend on. They import it from several packages (data, db, core). They register with register or addTable, and they run DDL through execute, execSQL or executeSql. The goal is for every table, including RosterContactDao, to use a single canonical helper package and one naming convention. Then new tables can follow one pattern and the helper can be maintained in one place.

RosterContactDao still imports DatabaseHelper and DatabaseTable from com.sysaro.android.data. In its static block it registers INSTANCE through register, and in onCreate it runs its CREATE TABLE and CREATE UNIQUE INDEX statements through DatabaseHelper.execute. Its sibling tables use a mix of names for the same operations: addTable, execSQL, executeSql, and a BaseDbHelper base class. The helper is being consolidated into com.sysaro.android.core, with registerTable for registration and execSql for statement execution. RosterContactDao has to move with it, or it will stop compiling once the old names are gone. I could keep thin aliases on the helper for the old method names. That would leave the inconsistency in place, so I'll rename the call sites directly.

This change is mechanical. The SQL text stays the same: the roster_contact columns and the unique index on user that makes INSERT OR REPLACE in upsert overwrite a contact's existing row. The static INSTANCE is still built before the static block runs, so registration still sees a non-null instance. Every other table class that uses the old packages or names needs the same edit, and that probably includes ones I haven't opened yet, so I'll search for each old name. A test should create a fresh database and check that roster_contact and its unique index exist. It should also upsert the same user twice and confirm that only one row remains.